The ad manager class is cluttered with explicit casts on view lookups, such as (LinearLayout), (FrameLayout), (NativeAdLayout) and (MediaView), wrapped around findViewById calls and around the native ad view's media view getter. Lint flags each one as a redundant cast, and the cast on the media view also keeps an otherwise unneeded import alive. Please remove this noise so the class reads cleanly and compiles without those warnings. Ad loading, banner placement and native ad population must behave exactly as they do today.

Right now the AdManager class gets its views in a style that predates generic findViewById. bannerContainer is fetched with a (LinearLayout) cast in showAdColonyBanner, loadAdmobBanner, loadFbBanner and the StartApp branch where Adstype equals "4". homeAdContainer gets a (FrameLayout) cast. fbNativeAdContainer gets a (NativeAdLayout) cast, and the ad choices container gets another (LinearLayout) cast. In populateAdmobNativeView, the media view is cast to the fully qualified MediaView type when it is set on the NativeAdView, and cast again to MediaView when setMediaContent is called.

All of these casts are redundant. findViewById is generic and infers its return type from the assignment target, so the field or local types already give the compiler what it needs. NativeAdView's setMediaView takes a MediaView, so inference covers that argument as well. getMediaView on NativeAdView probably already returns MediaView rather than a plain View. If so, calling setMediaContent straight on Objects.requireNonNull(adView.getMediaView()) compiles without the cast. This is the one spot I still need to check against the SDK version the project pins. If getMediaView returned View there, the cast would be required and I would have to keep it.

Once both MediaView casts are gone, the import of com.google.android.gms.ads.nativead.MediaView is no longer used, so I remove it. The other imports, such as NativeAdOptions and NativeAdView, are still used and stay. I leave the (NativeAdView) cast on the inflate result alone. inflate returns View and is not generic, so that cast is required.

I could have taken the opposite approach and typed the locals more loosely, for example as ViewGroup, but that would change field types that other code may depend on. Removing the cast is the smallest edit that keeps every declared type the same.

Runtime behavior stays identical. The generic findViewById still performs an unchecked cast to the target type, so a wrong layout type would still fail with a ClassCastException, just at the assignment rather than in an explicit cast expression. The removeAllViews and addView calls, the ordering comments about INVISIBLE versus GONE, and the AdOptionsView being added at index 0 are all untouched. Nothing else in the project should need to change, because method signatures and field types stay exactly as they are.

There is no new logic here, so the main check is that the class compiles and lint no longer reports redundant casts. A smoke test that inflates the layouts is also worthwhile. It should fetch relative_adView, adhome, native_ad_container and ad_choices_container and assert that each resolves to its declared type. It should also confirm that populating an AdMob native view still sets the media content.